The alert controller reads and writes its stored state through preference accessors whose names don't match what they hold. The user alerts feed reads its last-seen time from something called `accountId`, finds the user's phone number through `sessionToken`, and keeps its other feed times under `lastSeen` and `lastMessageId`. The preferences API is being renamed so each accessor says what it stores, and `sessionToken` is about to mean the JWT. The alert controller needs to keep listening under the user's msisdn and keep each feed's own stored time. Otherwise alerts would be fetched or logged for the wrong identifier.

Right now `AlertControllerImpl` builds the user feed query from `sharedPreferences.sessionToken`, and the code stores that value in a variable named `msisdn`. In `AppPreferences` that getter really does read `own_user_msisdn`, but its setter writes `own_user_email`, so the name and the stored value disagree. The time limits have the same problem. The user feed starts from `accountId`, or thirty days back when that is null. The global `notifications` feed starts from `lastSeen` with the same fallback. `refresh()` marks every alert unseen and writes the current time into `lastMessageId`. `logSyncError` also reads `sessionToken` to name the user in the message.

The cause is that `UserState` is moving to accessors named for what they hold. `msisdn` and `email` become separate properties, and `sessionToken` becomes the stored JWT behind `own_user_token`. If I only fix the interface, this controller keeps compiling, because `sessionToken` still exists. It would then quietly query `users/{jwt}` and log the token as the user id. For that reason I point every use at the right accessor instead of leaving aliases in place: `msisdn` for the user document and the log, and per-feed accessors for the user, system and chat alert times. Writes go through the setter functions, matching the style of the new interface.

Edge cases stay as they are. A null msisdn still means only the global feed is listened to. A null stored time still falls back to `System.currentTimeMillis() - THIRTY_DAYS`. A stored time is only advanced when an alert's timestamp is strictly greater than the current limit. The user and global limits must stay separate, since each feed keeps its own time. I still need to check that the new timestamp accessors in `AppPreferences` read and write the same keys the old names did. Otherwise existing installs would lose their stored times and fall back to the thirty-day window. Any other callers of the old names need the same update.

A test should set a msisdn and a different session token. It should then check that the user listener and the `logSyncError` message use the msisdn. It should also check that a newer alert updates only its own feed's timestamp, and that `refresh()` stores the time through the chat alerts setter.